When the signature screen is recreated, for example after a rotation or after the process is restored, the fragment manager already holds the old recognition fragment. The activity adds a fresh one anyway, so duplicate fragments pile up in the container. The screen should come back showing exactly one recognition fragment and keep the confirmation fragment that was showing before.

In the setup code, the guard on `recogFragment == null` does nothing useful after recreation. The field starts out null on the new activity instance, so a new `SignatureRecogFragment` is always built. The `add` to `R.id.sign_container` also sits outside the if, so it runs unconditionally. The fragment manager restores the previous fragments on its own, which means we end up stacking a new instance on top of the restored one. The `confirmFragment` field is also lost, so later `hide` and `show` calls would act on null or on stale instances.

My fix is to add both fragments with tags, "recog" and "confirm", and to look them up with `findFragmentByTag` before deciding anything. The recognition fragment is then created and added only when no existing one is found. I could branch on `savedInstanceState` instead, but a tag lookup is more direct and also gives back the confirm fragment reference. A test should recreate the activity, both in the initial state and with the confirm fragment showing. It should check that there is exactly one fragment per tag and that the visibility carries over.